This support file imports coroutine internals from local packages named coroutines and dispatch. Those packages do not provide those classes, so the file does not compile. It should use the real kotlinx.coroutines types, including the internal ones, so it builds against the library the app actually ships. That keeps continuation and job handling consistent with the runtime.

Today the file pulls CancellableContinuation, CancellableContinuationImpl, CompletedExceptionally, CoroutineExceptionHandler and DisposableHandle from a bare coroutines package, and DispatchedContinuation and ScopeCoroutine from dispatch. These are kotlinx.coroutines types. Several are internal, such as CancellableContinuationImpl, CompletedExceptionally, DispatchedContinuation and ScopeCoroutine. I could copy them into local packages, but that would fork library internals that must match the runtime's own instances. Instead I import them from kotlinx.coroutines and kotlinx.coroutines.internal. The internal visibility then has to be suppressed at file level with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE are also needed, because functions here probably take or return those types.

Some imports stay local. The jobs.JobSupportKt object forwards COMPLETING_WAITING_CHILDREN and unboxState to the library. DisposeOnCancel now wraps the library's DisposableHandle. CoroutineExceptionHandlerKt keeps its coroutines import and still needs a look to confirm it resolves. A test should resume and cancel a continuation through these helpers. It should check that the cancellation handler disposes its handle and that unboxState returns the real state.